The payee-detail confirmation screen in the transfer flow has a view binding whose field names are hard to read. They are generic or truncated: btnNext for the button that performs the transfer, navHeader for the toolbar, and accName, accNo, nicName and mobileNo for the detail texts. The screen also shows a remarks line, but the binding gives no way to reach it, so it cannot be filled in. The binding should expose every view under a clear, descriptive name, including the remarks text, so the screen code is readable and all payee details can be populated.

Today the binding class looks up its views by id inside a labelled missingId block. It looks up R.id.btn_next, the include R.id.navHeader (which it wraps with NavHeaderBinding.bind), R.id.sv_main, R.id.tv_acc_name, R.id.tv_acc_no, R.id.tv_bank_name, the email view, R.id.tv_mobiel_no and R.id.tv_nic_name. It passes them all positionally to a private constructor, which keeps only some of them as public final fields. The two constraint layouts and the scroll view must be present but are not stored. The field names copy the old id style, and nothing looks up the remarks view.

I want to rename the Java side only. The public fields, the constructor parameters and the local variables in bind become transferButton, toolbar, payeeNameText, accountNumberText, bankNameText, mobileNumberText and nickNameText. emailAddress keeps its name. I am not renaming the resource ids. Changing btn_next, tv_mobiel_no or tv_nic_name would mean editing the layout XML and anything else that refers to those ids. The misspelled tv_mobiel_no stays as it is, and the field name simply hides it. The local binding_navHeader can keep its name because it never leaves bind. Only its argument changes to the renamed toolbar view.

For the remarks line I add one more lookup of R.id.tv_remarks, after the nickname lookup, with the same null check and break missingId as the others. The result goes into a new public final remarksText field and is the last constructor argument. This changes behaviour: a layout without tv_remarks now fails in bind, and the failure message gives that id's resource name. Because id always holds the lookup in progress, that message will point at tv_remarks. I still need to confirm the layout actually contains a view with that id, probably a TextView, or every inflation of this screen will fail.

The main risk is argument order. Most constructor parameters are TextViews, so if payeeNameText and accountNumberText, or mobileNumberText and nickNameText, were swapped between the constructor and the call in bind, the code would still compile and bind the wrong views. I will keep the constructor parameters, the assignments and the final call in the same order the lookups run, with remarksText last everywhere. The untouched parameters constLayOnboardBottom, constLayOnboardTop, svMain and emailAddress stay in their current positions.

Renaming public fields breaks every caller that uses btnNext, navHeader, accName, accNo, bankName, mobileNo or nicName on this binding. The activity or fragment for this step needs updating, and it should now set the remarks text from the payee data. The compiler will find those uses. Other binding classes are getting similar renames at the same time, so their callers need the same check, but this class only matters for its own screen.

A test should inflate the real layout, call bind, and check that each field is the view with the expected id. For example, transferButton should be btn_next, mobileNumberText should be tv_mobiel_no, nickNameText should be tv_nic_name, and remarksText should be tv_remarks. That catches a positional swap that compiles. It should also check that toolbar wraps the navHeader include, and that bind on a view tree without tv_remarks fails with a message naming that id.